Some names in CinematicPlayer hide what the code does. In formatPattern, a local variable receives the result of the '%' search but nothing ever reads it. In drawLabel, the parameters are called id, col and anim, even though they are a sprite index, a palette and an anchor. In repaintTiles, the boolean onlyRecheckFloatTile controls whether only tiles flagged as floating are redrawn, and the name does not make that clear. I want these names and their javadoc to match their meaning so the code is easier to read, with no change in behaviour.

formatPattern assigns pattern.indexOf(37) to a local called indexOf inside the early-return check. From that point the loop tracks its own start position, and nothing later in the method uses indexOf, so the variable is dead. I can drop it and keep the check as pattern.indexOf(37) < 0. The early return for patterns with no '%' stays the same. I still need to scan the rest of the method body to confirm that no later line refers to indexOf before I delete the declaration.

drawLabel uses id as an index into sprites, col as the value passed to setPalette, and anim as the argument that drawText takes in its anchor position. I'll rename them to spriteIndex, palette and anchor, and update the javadoc so each @param carries the new name and a correct description. The old text "value passed on to drawText" says nothing useful, and calling the argument an anchor reflects how drawText uses it. Renaming parameters does not affect callers, because Java passes arguments by position.

repaintTiles has a boolean that, when true, limits redrawing to tiles whose collisionMap byte has bit 0x1 set. Its javadoc already describes it as redrawing "only tiles with physics flag 0x1". The name floatingOnly describes that directly, whereas "onlyRecheck" suggests a recheck that the method never performs. Both the parameter and its single use in the condition have to change, along with the @param tag. The condition itself, !floatingOnly || (collisionMap[i] & 0x1) != 0, keeps exactly its current logic.

None of this should change behaviour. The main risk is a missed reference, and the compiler will catch that. A test could pin down that formatPattern returns a pattern with no '%' unchanged and still substitutes "%sN" placeholders. For repaintTiles, a test should check that the restricted mode still skips tiles without bit 0x1. Covering drawLabel would probably need a stubbed sprite, which is likely not worth doing for a rename.